In the text quiz screens, picking the right answer sometimes doesn't count. The answer buttons decide correctness by checking whether the button's text is the very same object as the stored answer. They should compare the actual text instead. That way a correct choice always raises the score and advances the health bar, however the strings were produced. This affects all four answer buttons across the quiz activities.

Each answer button's click handler tests `answerN.getText()==mAnswer`. That is a reference comparison between the CharSequence the TextView returns and the String held in mAnswer. It only succeeds when the button holds the same String instance that was assigned to mAnswer. A comment in one of the sibling activities says this outright. Whether getText() hands back that original instance depends on the TextView's buffer type and how the text was set. So a player can tap the right answer and not score, and that fails silently. I'll convert the text with toString() and compare with equals(mAnswer). This gives plain content equality and doesn't depend on object identity.

Calling equals on the converted text, not on mAnswer, probably matters if mAnswer could be null before the first question loads. getText() itself shouldn't return null for a TextView. The same one-line fix applies to all four handlers here and to every other quiz activity with this pattern. I should scan the rest of the project for leftover `getText()==` checks. A test should set a button's text to a fresh, equal-content String and confirm a tap increments mScore. It should also confirm a wrong answer doesn't.